On the home screen, choosing Run, Exercise or History from the mode dialog opens the right screen, but the dialog is only hidden, not closed. Its window stays attached to the activity, which can leak it or cause trouble on rotation or when the activity finishes. The dialog should be closed properly after a choice.

In HomePresenter, each of the three listeners set on the builder calls a view method (openOutdoor, openIndoor or openHistory) and then calls hide() on the presenter's dialog field. hide() only makes the window invisible. The dialog stays alive and tied to the activity's window, so when the activity is destroyed or recreated it can probably be reported as a leaked window, and the old instance lingers. Calling dismiss() removes the window and releases it, and that is the right end state after the user has picked a mode.

I could instead keep the hidden dialog and reuse it with show(). But the field is probably rebuilt whenever the dialog is needed, so keeping it around gains nothing. The same swap applies to all three listeners. I still need to check whether other code calls hide() or show() on this dialog and expects it to be reusable, and whether anything else in the presenter depends on that.

A test should confirm that after each choice the dialog is no longer showing and the matching view method was called.